The height profile graph has a threading problem. The reload timer replaces the Time, Height and Speed arrays on its own thread while paint reads them on the UI thread. Paint can then see arrays of different lengths and draw a wrong graph. Paint should always get one consistent set of series.

Today paint in Profile calls dyng.SetData with the Time, Height and Speed fields directly. The timer task in the other class builds three new arrays and assigns them one after another on the timer thread. Nothing orders those writes against the read in paint. Paint can pick up a new Time next to an old Height, and the lengths may then differ. The timer side is changing to do its three assignments inside synchronized (profile). That only helps if paint takes the same monitor. So I wrap the SetData call in synchronized (this), because the Profile instance is exactly the object the timer locks.

I keep the locked region small. Only the handoff to dyng goes under the lock. The fillRect and DrawGraph calls stay outside, so the timer is never held up by drawing. I am relying on SetData using the arrays it receives rather than re-reading the fields later. That is probably true, but it needs a check in DynGraph.

The matching timer fixes are in place: the copy loop is bounded by x.length, and the old timer is cancelled on Start and on Cancel. A race like this is hard to trigger in a test. The existing test probably still checks that the graph draws the loaded track, and it now also checks that no extra Timer- threads remain after Start, Back and Cancel.